The player screen's binding class no longer fits the code around it. The layout now has three views with ids (a hidden panel, a bottom sheet and a status icon) that the binding neither finds nor hands to its base class. The base binding, the click interface, the LiveData type and the time-format helper have been renamed or reworked, so the class no longer builds against them. The player binding should match its base class and interfaces again, expose the three new views, and keep the same buttons, listeners and visibility behaviour as today.

Right now the binding finds only two views by id, player_subs at slot 19 and playlist at slot 20, and calls mapBindings with 21 slots. Every other view comes from binding tags, which the constructor clears with setTag(null). The layout has since gained hidden_panel, bottom_sheet and status_icon, so they need slots 21, 22 and 23. The slot count must become 24, because mapBindings sizes its array from that count and an index of 23 would not fit in 21. The comments that explain the slot range and the count should follow the new numbers.

The base class constructor probably now takes the three views after the existing TextView at bindings[11]: two LinearLayouts and an ImageView, in the order hidden panel, bottom sheet, status icon. I pass them by casting bindings[21], bindings[22] and bindings[23]. I don't call setTag(null) on them. They are found by id and carry no binding tag, which matches how player_subs and playlist are already handled.

Most of the remaining work is renaming. The base class fields probably now have names like playButton, favoriteCheck, titleText, nextButton, previousButton, shuffleButton, repeatButton, stopButton, downloadButton, rootLayout, closeButton, expandButton, elapsedText, likeButton, menuButton and durationText. Each old name maps one to one onto a new one. Every place that uses it (the tag clearing, the listener block under 0x100, the visibility block under 0x120, the checked, text and visibility writes under 0x109, 0x10a and 0x10c, and the drawable context in the fullscreen icon branch) has to keep the same slot and the same callback. For example, mCallback15 stays on whatever used to be backButton. I'd rather substitute names than reorder anything, so that the dirty-flag masks and the callback ids listed in the constructor comment keep their meaning.

The variable fields now carry an m prefix: mVm, mPlaying, mPosition, mTrackTitle and mClickListener. The setters become setVm and setPlaying in place of setViewModel and setFullscreen. setVariable keeps the same ids (33, 25, 17, 34) and routes them to the renamed setters. Each setter keeps its flag: 0x20 for playing, 0x40 for position, 0x80 for the title. executeBindings reads the new fields into the same locals. The fullscreen local now gets its value from mPlaying. The click interface method is now onItemClick, as in the other bindings that implement OnIndexClickListener, so onIndexClick gets renamed and every case reads mClickListener or mVm. The trackInfo and loading observers and their casts in onFieldChange use MutableLiveData in place of the unclear androidx.lifecycle.s type. The duration text goes through TimeUtils.formatClock. That helper still needs a check that it takes the same int duration and returns the same string.

There are a few edge cases. The three new views are found by id, so if the layout lacks one of them, that slot is probably left null. Whether the base class accepts null there still needs a look. The listener comments still say clickListener while the field is now mClickListener. That is only wording, but I want it to stay accurate. Any callers that call setViewModel or setFullscreen on this binding must switch to the new setter names.

A test should inflate the player layout and confirm the binding builds with 24 slots and that the three new views are not null. It should check that setVm, setPlaying, setPosition and setTrackTitle still update the same views. It should also confirm that a click on each button reaches the listener with the right view, and that the favorite click still goes to the view model.